Code elsewhere in the project reads and writes the connection, bound, default and from-scan flags of a BLE device record under several spellings: the isX flag directly, a short name such as connected or fromScan, and Java-style setX(value) calls. The record only accepts one spelling today, so those callers do not build. Every spelling should read and write the same flag.

Today the four flags are ordinary constructor properties: isConnected, isBound, isDefault and isFromScan. On the JVM that gives an isX() getter and a setX(...) setter and no visible field. Kotlin code cannot call setConnected(true) on a Kotlin property at all, and it has no connected property to assign. My plan has three parts. I make the four flags @JvmField so callers reach isX as a public field. I add short-name properties connected, bound, default and fromScan that delegate to those fields. I add real setConnected, setDefault and setFromScan functions. Each short property's setter would compile to a JVM setX and clash with its explicit function, so I rename those setters with @JvmName (assignConnected, assignDefault, assignFromScan). Nothing needs setBound as a function, so the bound setter keeps its natural JVM name. Stripping the is-prefix mapping instead, or renaming the constructor parameters, would break the callers that use isX.

Because the extra properties live in the class body, equals, hashCode, copy and component functions still use only the constructor flags, and I don't touch the Parcel code. Java code that still calls isConnected() as a method would now fail, so I need to look for such calls. A test should set each flag through every spelling and read it back through the others. It should also confirm a parcel round trip and equality still track the isX flags.